On the login screen, the hardware Back key does nothing, so the user cannot leave the screen. Separately, when requesting an SMS verification code fails, the loading indicator stays up indefinitely. Back should work normally, and the loading dialog should always close once the request returns.

Today `onKeyDown` in TLoginActivity returns false for KEYCODE_BACK without calling super. Since super is never called, the activity's default back handling never runs and Back is effectively swallowed. Every other key returns true, which also swallows it. I only want Back restored, so for that key I delegate to `super.onKeyDown`, which probably leads to `onBackPressed`. I leave the blanket true for the other keys as it is, because changing those is outside this task.

In `getVerifyCodeView`, `dismissLoadingDataView()` is inside the `code == 1` branch. Any other result code therefore leaves the loading dialog on screen with no way out. I move the dismiss call out of the branch so it runs for every code. The link visibility, the countdown and the toast stay tied to success. A test should check two things. First, a non-1 code closes the loading view and does not show `tv_not_receive_verif_code` or start the countdown. Second, pressing Back on the login activity reaches the default back handling.